Code that reads track, artist and album details from an ItemInfo still casts every element of getDataInfoCol(), getArtistInfoCol() and getAlbumInfoCol() back to its concrete type. The casts are noisy and hide type errors. Now that these collections are typed, the screens and adapters should use them directly, with the same behaviour.

In MyLibraryPlayListDetailUI, the delete-confirmation message takes the first element of getDataInfoCol(), casts it to DataInfo and calls getName(). The comment beside it also says the code assumes that first element is a DataInfo. Once the collection accessors on ItemInfo return typed lists, that cast does nothing. I can drop it, remove the DataInfo import, and trim the comment so it only says the item has at least one DataInfo. The same cleanup probably applies to StoreAlbumItemAdapter, LibraryPlaylistItemAdapter and ProfileUI, which also lose their ArtistInfo and AlbumInfo casts and any imports that become unused.

Behaviour stays the same. get(0) still throws when the collection is empty, just as it does now; the cast never guarded against that. A test should confirm the confirmation text still has the first DataInfo's name after the "Confirm to delete the track?" line, followed by " - " and the joined artists.